The guided tour in ActionBarActivity gets stuck. The tap-target prompt appears with auto-dismiss and auto-finish turned off, so tapping its highlighted target does nothing. The prompt never closes and the tour never moves on. Tapping the target should close the prompt and move the tour to its next step, stopping once the last step is reached.

Right now the prompt builder chains setAutoDismiss(false), setAutoFinish(false) and setCaptureTouchEventOutsidePrompt(true), then calls show(), and nothing watches what the user does. With both auto flags off, the library leaves closing the prompt to us. Nothing calls finish, so the prompt stays up, and nothing advances guideCount or calls onAchatGuide again. I'm keeping the auto flags off and attaching a PromptStateChangeListener, so I decide when the prompt ends and only a focal tap counts. Touches outside stay captured.

When the state is STATE_FOCAL_PRESSED, I call prompt.finish(). When it reaches STATE_FINISHED, I clear mFabPrompt, then increment guideCount and call onAchatGuide only while the count is below 5. Doing the advance on FINISHED rather than on the press means the next prompt opens after the current one is gone. I still need to check how onAchatGuide handles each index up to 5. A test should check that a focal tap moves the tour one step, that mFabPrompt becomes null, and that the tour stops after the final step.